The message screen and the notifications tab both track which of three sub-tabs is showing (estate, system and user notifications) with the bare numbers 1, 2 and 3. These numbers are repeated in click handlers, in the code that colours the tab headers, and in the code that swaps the fragments. Nothing ties a number to the fragment it stands for, so it is easy to mix them up or change one place and miss another. Each tab's identity should be defined once, next to its fragment, and both screens should use it. Behaviour must stay exactly as it is.

Today MyMessageActivity keeps an int frIndex that starts at 1 and is set back to 1 after the estate fragment is first shown. onClick assigns 1 for record_theme1, 3 for record_zan and 2 for record_theme2. setCurrentIndex switches on frIndex to colour tvLeft, tvMiddle and tvRight and to toggle the selected state of the three views. setCurrentFragment switches on the same values to lazily create and show estateFragment, systemFragment or userFragment. The only record of what each number means is the comment above the field. TabOthersActivityNew repeats the same pattern with its own frIndex and the same literals.

The trouble is that the mapping from number to tab is implicit and duplicated. For example, record_zan maps to 3 while the middle button maps to 2, so the order of the cases does not follow the order of the clicks. A reader has to cross-check three switch statements and the comment to be sure they agree. Two hosting classes make this worse, because they must agree on the same numbers without anything enforcing it.

I will give each fragment class, EstateNotifyFragment, SystemNotifyFragment and UserNofityFragment, its own INDEX constant, and use those constants in both hosts. Placing them on the fragments means both MyMessageActivity and TabOthersActivityNew refer to the same definition, so they cannot drift apart. I considered an enum, or private constants in each activity. Per-activity constants would keep the duplication between the two hosts. An enum would mean changing the field type and every switch for no real gain in a three-way choice. Keeping frIndex as an int keeps the change small.

One constraint matters here. Because the values are used as case labels, each INDEX has to be a static final int that is a compile-time constant. Anything computed at runtime will not compile in a switch. The three values also have to be distinct, and I will keep them at 1, 2 and 3 so the existing field comment stays accurate and behaviour does not shift. In TabOthersActivityNew I need to replace every literal in its onClick, setCurrentIndex and setCurrentFragment, not only the estate cases, and I should search the rest of the project for other places that compare against these numbers.

This is meant to be a pure refactor, so a test should check that nothing observable changes. On first display the estate tab should be selected and coloured with region_name while the other two use text_gray. Clicking record_theme2 should select the middle header and show the system fragment. Clicking record_zan should select the right header and show the user fragment. Clicking back to record_theme1 should reuse the existing estate fragment rather than create a new one.